The view holder that the course purchase list adapter uses is named `CourseViewHolder`, but it is tied to `CourseBuyListAdapter` and holds purchase-specific views such as a buy button and a cart view. The name is misleading and could be confused with a general course holder. It should be renamed so it clearly belongs to the buy list.

Right now `getView` in `CourseBuyListAdapter` declares a `CourseViewHolder`. It creates one through the package-private `(adapter, byte)` constructor when the recycled view is null, inflates `hot_spec_item_layout`, wires up the fields, and stores the holder with `setTag`. Otherwise it casts `v.getTag()` back to `CourseViewHolder`. The holder keeps a final reference to `CourseBuyListAdapter` and fields like `buyButton` and `cartView`, so it is really specific to this adapter. That is why I want the name `CourseBuyViewHolder`.

The lightest fix is a pure rename. I rename the class, its file and both constructors. In `getView` I update the local declaration, the construction call and the cast, and I keep the unused `byte` constructor exactly as it is. Behaviour doesn't change.

Anything else that still refers to `CourseViewHolder` needs a search. A stale cast would fail to compile, which is the main risk. Beyond a build and a quick check that list rows still bind and recycle, there's little for a test to pin down.